The feed templates test closes the template list by tapping the button at AlertResIds.helpButton, but it never checks what that button is. The test should confirm the button reads "Close" before tapping it. Otherwise a relabelled or repurposed button could still pass and hide a regression in how the dialog is dismissed.

Today FeedTemplatesTest looks up the view at AlertResIds.helpButton in the template list and calls performClick on it. It then checks that the template count and the feed URLs are unchanged. The id name suggests a help action, yet the test treats the button as the way to close the list, and nothing ties the two together. If the layout reused that id for something else, the click might do nothing visible and the later assertions would probably still pass.

I want to look the button up as a Button, assert that its text is "Close", and then click it. Checking the label is better than renaming the id, which is probably shared with other code. The same thing is happening in SymbolTradesTabTest, which checks the "Add Trade" label before tapping. The only other change in this file is importing android.widget.Button.